The insurance unpaid-order details screen no longer compiles. The fragment refers to view-binding fields that its layout does not generate: the confirm area, the view-records button, the payment guide link, the property rows and their label/value text views, the bank, virtual-account, copy and countdown views, and the top container. Its countdown callback override also does not match the callback interface. The screen should build and behave exactly as before: same rows and labels, same copy, countdown, guide and button behaviour. This is a naming fix only, with no functional changes.

The fragment binds an unpaid insurance order onto its layout. It shows or hides the confirm area based on SHOW_CONFIRM_KEY and wires the view-records click in initView. It shows the payment guide only when bank explanations exist. It fills four label/value rows plus a total, and shows an estimated-return row only for LINKED_INSURANCE_PRODUCT, formatted to two decimals with HALF_UP. It renders the bank icon and name followed by " " and the virtual-account string, and the spaced virtual-account code with a copy action. It runs a countdown that prints hour:minute:second and "00:00:00" on finish. Finally, it posts a task that pins the top container's measured height before swapping in bg_order_countdown.

All of that logic is fine. The trouble is that every view reference goes through binding fields such as confirmContainer, viewRecords, paymentGuide, itemProductName.tvLabel, tvBankName, tvCountdown and countdownContainer. The layout's ids evidently follow a different scheme. The generated binding names are things like confirmFl, unpaidOrderSubmitBtn, paymentGuidelineTv, productNameCl, insuredCl, premiumCl, orderCreateTimeCl and orderEstimatedReturnCl. Inside the included rows the names are propertyNameTv and propertyValueTv. The rest are unpaidOrderPaymentAmountTv, unpaidOrderBankIcon, unpaidOrderBankNameTv, bankVirtualAccountTv, virtualAccountCopy, remainPaymentTimeTv and topContainerLl. The countdown callback declared by CountDownHelper.CountDownCallback is probably onTick2 rather than onTick. The @Override annotation is what makes that mismatch a compile error instead of a silent no-op.

I could rename the ids in the XML to match the Java, but I'd rather point the code at the binding that exists. The included property-row layout is probably shared with other screens, so renaming its propertyNameTv and propertyValueTv would ripple outward. Related classes are moving the same way, which suggests the code is what should follow the resources. The sibling product-details fragment switches from mBinding to binding, and the order-list adapter switches to context and the bind*ViewHolder hooks. So I'll keep every handler, the formatting, the visibility rules and the ordering exactly as they are, and change only the references.

There are a few spots to map carefully. The view-records handler, onViewRecordsClick, now hangs off unpaidOrderSubmitBtn. I need to confirm that is really the view-records control in the layout and not some other submit action. updateCountdownBackground casts the container's params to LinearLayout.LayoutParams. That cast only holds if topContainerLl's parent is a LinearLayout, which I still need to check in the XML. The estimated-return row toggles visibility via getRoot(), so orderEstimatedReturnCl must be an include that yields a nested binding, as the other *Cl rows must be. The copy action reads bankVirtualAccountTv's text, so the spaces from spaceEveryFive still end up on the clipboard. That is existing behaviour and I leave it alone.

Beyond this file, the layout itself needs a look to confirm each id. CountDownHelper's callback interface needs checking too, so that onTick2 takes the same four strings in the same day, hour, minute, second order. Otherwise the display would silently shuffle units. Any other implementers of that callback in the project would need the same rename.

A test should mainly prove the screen compiles and renders as before. The confirm area should follow SHOW_CONFIRM_KEY. The guide should appear only when explanations are non-empty, and a later empty load should not hide it again. The estimated-return row should be visible only for the linked type, with a rate of 5 shown as "5.00%". The countdown should show hh:mm:ss while ticking and "00:00:00" at finish. Copy should put the displayed, spaced code on the clipboard. The top container should end up with a fixed height equal to its measured height and the countdown background applied.